The upload image adapter, like several pages that read typed lists, still casts values taken from lists whose element type is already known, for example a String cast on items fetched from the path list. These casts add nothing and only make the code noisier. Linters flag them as redundant, and readers may wonder whether the list really holds mixed types. The wanted outcome is that these redundant casts go away wherever the collection is properly typed, with no change at all in how the adapter or the pages behave.

In the adapter, getItems, getItem, getView and the delete handler all read entries from items or from a copied list and wrap each read in a String cast. Either items is declared as a list of String or the read in getView would need the cast to compile. The getItems body probably shows the typing, and I should confirm the field declaration before relying on it. Passing the string to equals needs no cast, since equals takes an Object. getItem returns Object, so returning the String directly is fine. In getView the local path variable is a String, so the cast is also pointless there once the field is generic.

The fix is only to drop the casts. I am not changing the "file_path_add" sentinel logic or the maxCount check. The delete path still removes the entry at position and then restores the add tile when the list is below maxCount and is either empty or has no sentinel at the end. The same cleanup applies elsewhere: selectedPaths in UploadAssetProofPage, the items list in HoldingTradeDetailPage, and the onNext value in PlanTradeDetailItemListPage, which already has the exact generic type. Other files probably have similar casts that still need a look.

Because the casts can never fail on typed collections, the runtime behaviour is identical. The main check is that everything compiles. Any existing test of the adapter should pin down three things: the add tile is removed from getItems, it reappears after deleting down to an empty list, and getItem returns the stored path.